The public fields localX and localY on Mover have their meanings backwards: localY is used as the horizontal offset and localX as the vertical one. This confuses anyone who writes piece shapes or layout code. The names should match what the fields do, and board positions, rotations and preview sprites must not change.

In Mover, the rotation switches that work out dx and dy read the fields crosswise. For rotation 0, dx comes from localY and dy from localX, and the other cases follow the same swap. Each piece constructor fills its cells to suit this, so IPiece puts 1, 2 and -1 into localY. Its comment then calls the line vertical, but in practice the line is horizontal. SpriteSlots.layoutChain also turns localY into x. The behaviour is consistent, but the names lie.

I will swap the meaning of the two fields everywhere at once rather than only fix the comments. In Mover, each rotation case takes the other field, with its sign kept. Every piece constructor swaps its assignments, and layoutChain swaps its reads. I will correct the shape comments too. The field declarations trade places, which only keeps the source tidy. Other code that reads localX or localY still needs a look, or it will be silently transposed. A test should check that every piece, in all four rotations, still covers the same board cells, and that sprite preview coordinates do not change.